In the crop-point block of ObjectArgRunnable's run logic, needless local copies (bitmap2, pageItem2, holder2, holder3, listPoint2, corners) obscure simple logic. Make the code read directly against bitmap, pageItem, holder and listPoint so it is easier to maintain, with identical behavior.

When listPoint is null or shorter than 8, the block copies bitmap, pageItem and holder into throwaway locals. It stores the detectCorners result in another temporary, assigns it to listPoint and pageItem.cropPoints, and calls setCropCheck(1). A second check, for a non-null array of exactly 8 values, again aliases holder and listPoint before calling setListPoint. None of these aliases is reassigned or used elsewhere, so they only add noise. I'll call ListUtils.detectCorners(bitmap) straight into listPoint and use holder and pageItem directly.

The logic must not move. The detection guard stays "null or length < 8", setCropCheck(1) still fires only after detection, and setListPoint still requires length == 8. So a detected array of another length is still stored on pageItem but not shown, and a null result is stored as null. Everything stays inside the existing try/catch that swallows Throwable. A test should cover null, short, exact-8 and detected-but-wrong-length inputs.